Assigning a hierarchy to a calculated member in a value set throws a NullPointerException when no hierarchy exists above the calculated member. Queries with that layout should resolve without crashing, and the shell-hierarchy and measures-dimension checks should apply only when an above hierarchy actually exists.

In this method, nextAboveHierarchy is dereferenced straight away: first with isShell(), then with getDimension().isMeasuresDimension(), and finally it is passed to assignUsedHierarchy whenever assignUnusedHierarchy is false. When nothing sits above the calculated member, for example at the top of an edge, nextAboveHierarchy is probably null, so the first check throws. The fix is to guard every use. Both the shell branch and the measures branch should also require nextAboveHierarchy != null, which leaves lookDown false in that case. The assignUsedHierarchy call should be skipped when there is no above hierarchy, because it has nothing to compare against.

I'm guarding each use rather than returning early. That keeps any work that follows in the method, which may still matter, and it leaves assignUnusedHierarchy with whatever value it held before. Whether that value is correct downstream when there is no above hierarchy still needs a look. A test should build a calculated member with no hierarchy above it, once with more than one projected hierarchy below and once with exactly one. It should check that no exception is thrown and that the case with a non-null above hierarchy behaves as it does now.